A chill potion can currently be brewed again with frostbitten leather as the ingredient, and that yields some output. Chill should be a final potion with no further brewing from that ingredient. A regression test should confirm that this combination now yields an empty result.

Right now the brewing setup probably has a recipe that takes frostbitten leather as its ingredient without checking the input potion closely enough. If that is the cause, a chill potion placed with the leather matches and gives an output, so the chill result can feed back into the same step. I need to check the recipe registration. The likely fix is to make its input check stricter so it accepts only the base potion it is meant for, rather than adding a special case that rejects chill. A stricter input also guards against other potion types matching by accident.

In the existing HeatPotionTest I will build a chill potion with PotionUtils on a plain potion item. Then I will assert that BrewingRecipeRegistry.getOutput for that potion and frostbitten leather is empty. The test must not weaken the checks already there for the warmth and chill items, their potions or their colours.